The size-editing screen keeps a reference to itself in a field called `activity23`. The number suffix means nothing and makes readers wonder whether there are other numbered activity references, or whether this one points to a different screen. Please rename the field to a plain, descriptive name and use that name everywhere in the class. Behaviour must not change: the save button, the back button, the toast for empty length/width and the focus and IME handling should all work exactly as they do now. This is a readability cleanup only.

Right now `MyShiYEditSizeActivity` declares a private field `activity23` of its own type and sets it to `this` at the start of `onCreate`, right after `super.onCreate`. It is then used as the context in several places: for `MyApplication.getApplication`, for `getApplication()` when fetching the `MyShiySizeInputListenerMangar` instance, for reading the decor view's visible frame and root view height in `bindListeners`, as the argument to `AppUtils.showView` in both editor-action listeners, for `ToastHelper.showToast` when length or width is empty, and for `finish()` in both the save and back click handlers. Nothing about the field is specific to any "23". The suffix is unclear and only gets in the way of reading the code.

I'm renaming it to `activity`, which fits a self-reference kept for anonymous inner classes. There was another option: drop the field and write `MyShiYEditSizeActivity.this` in the listeners and `this` elsewhere. That is arguably cleaner, but it touches more expressions and changes the shape of the code more than a cleanup needs. A straight rename keeps every call site structurally identical, so it is easy to see that behaviour is unchanged. I also need to check that no local variable or parameter named `activity` inside these methods would shadow the field after the rename. In the listener bodies I only reach it through the outer class, so it should resolve the same way. It is also worth checking that `BaseActivity` does not declare an accessible field called `activity`. If it does, the new private field would hide it, and any code relying on the inherited one could behave differently.

The field is private, so no other class can refer to it by name. The rename stays inside this file, and nothing else in the project should need editing. I'll still search the project for `activity23` in case a similarly named field lives in another activity. If one exists, it is a separate cleanup and I'll leave it alone here. Every occurrence in this class has to change in the same edit, or the build fails, so the compiler will catch anything I miss.

The edge cases are all about timing, and they don't change. The field is still assigned before `MyApplication.activityList.add(this)` and before any listener is bound, so no listener can see it as null. The comment in the save handler still holds: it finishes without a result, and the caller reads the new size from `MyShiySizeInputListenerMangar`.

There is no new logic to test. A smoke test that opens the screen should still cover it. It should check that entering both dimensions and pressing save calls `onMyShiySizeInput` and finishes the activity, that leaving one field empty shows the "长或宽不应为空" toast and keeps the screen open, and that the back container finishes it. A successful compile is the main guarantee that the rename is complete.